The classic Bluetooth accessory handler can only handle press and release through its listener. For the two extra buttons it casts the listener to the service and calls the knob methods on it. For SOS it posts the event to the event bus itself. Any listener that is not the service would crash on those buttons, and the handler is tied to the service and the SOS receiver. Every accessory command should go through the listener, with the service deciding what each one means. The on-screen and hardware PTT buttons should likewise call the service through entry points named for what the user did.

Today BtClassicManager's read loop handles the release and press modes through ClickEventHandler.ClickEventListener, which declares only requestFloor and releaseFloor. For PTT_BUTTON1_PRESSED_STOP_REC and PTT_BUTTON2_PRESSED it casts clickEvents to PTTService and runs knobUp(knobMode) or knobDown(knobMode). For PTT_SOS_PRESSED it posts a PttSosButtonReceiver.SosButtonEvent to EventBus directly. So the manager imports PTTService, PttSosButtonReceiver and EventBus. A test listener, or any non-service listener, would throw a ClassCastException on the button modes. The interface also describes the service's floor vocabulary, not what the accessory sends.

I'll make the listener speak the accessory's language: one method per command the read loop decodes, covering the press, the release, the two side buttons and SOS. PTTService implements them. Press and release map to requestFloor and releaseFloor. The side buttons map to knobUp and knobDown with the service's own knobMode. SOS posts the same SosButtonEvent from inside the service. Then the manager drops the three imports and the casts. I could instead add knobUp/knobDown and an SOS method with floor-style names to the interface. That would still leak knobMode, service state, into the device layer. Holding a PTTService reference directly would make the coupling explicit, not remove it.

The same idea applies to other callers. CallListFragment's touch handler and PttButton call requestFloor/releaseFloor and hasActiveSession directly. I'll give the service small entry points for the on-screen button (take, release, availability), the hardware button (on, off) and an audio-state hook that forwards to onAppConnectionState. Each is a one-line delegation, so behaviour should not change. Those callers need updating alongside.

While I'm in PTTService, I'll move its calls to the more descriptive names that now exist. On pttp, setJitterBuffer, setTransport, setTbcpOptions, setRecordingsPath, setRecordingEnabled and addMediaPath each just return the old member's result. On PttpCall, getStatus and getCallType wrap getState and getType. On PttPreferences, getTransport and isRecordingEnabled wrap getSipTransport and getVoiceRecording, so those swaps are neutral. Two need a closer look. The destroy path called clearEventListener(null) and will now call setEventListener(null), which nulls the eventListener field. I should confirm the old call did the same thing. The emergency-mode setter called settings.sync() after setInt(26, mode) and will call settings.save(). I still need to check that save persists the same way, and whether it runs synchronously.

Edge cases: the read loop's pttActive flag still suppresses repeated presses, and only the release mode clears it, so the renamed press call must stay inside that guard. The side buttons read knobMode at call time inside the service, so a mode change between presses is picked up as before. UNKNOWN keeps logging an error and dispatches nothing. The SOS event must still be a SosButtonEvent posted on the default bus, or the receiver's subscription won't fire.

A test should feed each decoded Mode to BtClassicManager with a recording fake listener. It should assert exactly one matching call per mode and none for UNKNOWN. It should also check that two consecutive presses produce one press call, and a press after a release produces another. On the service side, I'd pin that the side-button commands call knobUp/knobDown with the current knobMode, that SOS posts a SosButtonEvent, and that the availability query returns whatever hasActiveSession returns.